The play-position lookup in the full-screen player no longer matches how the database layer is now exposed. The session holder and the greenDAO property constants have changed shape, so this code breaks. The screen should look up and resume from the saved position exactly as it does today.

Right now the activity gets its DAO through `DatabaseHolder.getDaoSession().videoPlayTimeModelDao`. It looks up the record with `VideoPlayTimeModelDao.Properties.videoId`. The generated `VideoPlayTimeModelDao` names its properties in greenDAO's usual capitalized form: `Id`, `VideoId`, `VideoUrl`, `PlayTime`. `VideoId` maps to the `VIDEO_ID` column, so the lowercase `videoId` reference no longer resolves. The session also now appears to be reached as a Kotlin property, `DatabaseHolder.daoSession`, so the Java-style getter call needs to become a property access. I could keep lowercase aliases or a `getDaoSession()` wrapper to avoid touching callers. That would just add a second way of doing the same thing, so I'll use the generated names directly.

The query itself stays the same: filter on `VideoId`, then `limit(1).unique()`. A failure is still caught and only printed, so playback starts from 0. The same rename has to go through every caller: `CoursePlayActivity`, `CourseDetailActivity`, `RecordPlayActivity`, `PDFConfirmAdapter` and `ClassScheduleItemAdapter`. Other users of `DatabaseHolder` probably need a look too. A test should check that a stored `VideoPlayRecord` is found by its video id and its `playTime` is restored.